The loop that builds the static datatype list iterates the sorted datatype names as Object and casts each back to String before handing it to getStaticDatatype. The names are already strings, so the cast is noise. Iterate them with their real type and drop the cast. Behavior must stay the same.

Right now the loop over datatypeNames declares its variable as Object. It then casts it with (String) when calling getStaticDatatype(serverType, serverVersion, ...). The list is sorted with Collections.sort and filled with message constants such as ETMessages.TuningCaseValidator_3, so it is probably already declared as a list of String. That makes the Object loop variable and the cast leftovers from raw-type code. Typing the loop variable as String lets the compiler check the element type and removes a cast that can never fail. I'll confirm the declaration of datatypeNames before relying on that.

Nothing about the output changes. A new DatatypeProvider still comes from FactoryDatatypeProvider.create(serverType) for each name, and the same arguments go to getStaticDatatype. This matches the same kind of cast cleanup going on elsewhere in the codebase, such as the getInfoMap() callers and the PrimaryKeyIndex column access. Compiling cleanly is the main check. A test only needs to confirm that the returned datatype list keeps the same contents and sorted order.